The product-details test only checks how many items the description adapter holds. It never checks that the description rows are actually laid out, that the recent-products list fills in, or that the loading dialog goes away once both network calls finish. A screen stuck behind a spinner, or with an empty recent list, would still pass.

Right now the test sets the view pager to page 2, checks the indicators, and checks that rvReview has two items. It then reads itemCount on rvDescription's adapter and expects 2, because the entry with an empty description is dropped. An adapter count says nothing about whether rows are laid out. The test also ignores rvRecentProducts and the loading dialog, even though the detail call and the recent-products call overlap. If the dialog were dismissed after only the first call, or left open, nothing here would catch it.

I'll keep the dropped-entry check but make it stronger: wait with waitUntil until rvDescription's childCount reaches 2, which means both rows are really laid out. Then I'll wait until the recent-products adapter holds 3 items, because that call finishes on its own schedule and reading it straight away would be racy. After both waits, I'll assert through ShadowDialog.getShownDialogs() that no shown dialog is still showing. That ties the one loading dialog to both calls having finished. The existing checks on tvOutStock, ivLike and btnFeedback stay as they are. The only other change is importing ShadowDialog.